The shared base activity no longer compiles against the project's actual dependencies. It calls the popup library, RxJava schedulers and EventBus through short method names that those libraries do not expose. It pulls its logger and resource class from packages that do not match the rest of the app. It also extends the lifecycle-aware activity from the older RxLifecycle generation, while other screens now expect the newer one.

Every screen inherits from this class, so the whole app is blocked. The class should build again with the same behaviour as before:
- the timed top notification popup
- the loading and progress handling
- EventBus registration that each screen can opt out of

The base activity shows a notification popup from the top of the screen. It builds it with XPopup inside an RxJava Observable: it shows the popup, emits it, delays four seconds, and on the main thread dismisses it if it is still showing. It also registers with EventBus when isEventBusEnabled() returns true and unregisters on teardown after an isRegistered-style check. None of this resolves right now. The builder, scheduler and EventBus calls go through single-letter names like r0, n0, S, e0, Schedulers.d(), AndroidSchedulers.c() and EventBus.f().v(this), and it is unclear what they refer to. The LogUtils and R imports point at packages the rest of the code does not use.

The cause is that this class is out of step with the libraries and package layout the project compiles against. I map each call to the library's public API. The builder uses popupWidth, offsetY, hasShadowBg(false), isTouchThrough(true) and dismissOnTouchOutside(true). The popup uses show(), isShow() and dismiss(). The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). EventBus uses getDefault() with register, isRegistered and unregister. For the width I use the display's widthPixels, so the notification spans the screen. The vertical offset keeps its rule: the given offset when it is positive, otherwise 20dp. LogUtils moves to app.util, and R comes from cn.jalvorix.app.a.

The superclass has to move from rxlifecycle2 to rxlifecycle3. The new lifecycle helper in app.util takes an rxlifecycle3 LifecycleProvider and calls bindToLifecycle on it. MainActivity passes itself in through LifecycleTransformer.bind. If BaseActivity stayed on the older RxAppCompatActivity, every subclass would fail that type check. I considered keeping an adapter for the old generation instead, but it is simpler to move everything to one version. CustomStartDialog and MainActivity are already being moved onto the same real API names and the app.stock.util helpers, so this class just joins them.

The guards stay as they are. The user may close the popup by tapping outside during the delay, so onNext only dismisses it when isShow() is true. Unregistering is only attempted when the object is registered, which does not matter for subclasses that turn EventBus off. Those subclasses never register, so they also never reach the unregister path. I will still check that nothing else references the old logger or resource packages.

A test should pin down four things:
- A subclass with EventBus enabled is registered after creation and unregistered after destruction.
- A subclass with it disabled is never registered and does not throw on teardown.
- The notification popup shows without a shadow background and lets touches through.
- The popup closes itself after four seconds if still open, and does nothing if the user already dismissed it.